The composable lambdas in the action buttons screen check their receiver scope with `Intrinsics.checkNotNullParameter`, but they reach it through a `jvminternal` package. Other screens reach it through yet another package, `intrinsics`. Neither is the package where the Kotlin runtime keeps that helper, so these references probably do not resolve and the module does not build cleanly.

Every one of these null checks should use the standard Kotlin runtime helper, consistently across the codebase. The behaviour and the parameter names the checks report must stay exactly as they are today.

Each anonymous content lambda in `ActionButtons` follows the same pattern. It casts its three arguments to a scope (`layout.ButtonScope` or `lazylist.ItemScope`), a `runtime.Composer`, and an int of changed flags. It then calls `jvminternal.Intrinsics.checkNotNullParameter` on the scope, passing the label `"$this$OutlinedButton"` or `"$this$item"`. After that it asks `composer.S(changed & 1, (changed & 17) != 16)` whether to run or to skip. The null check is the only piece that depends on the runtime helper, and it appears in seven places in this file: four button scopes and three item scopes.

The problem is the qualifier. `checkNotNullParameter` is part of the Kotlin standard runtime, in `kotlin.jvm.internal.Intrinsics`. I'm not aware of a `jvminternal` package in the project that would provide it, so these calls probably fail to resolve. The same helper is reached through `intrinsics.Intrinsics` in `PlayerDisposableEffect2`, `DestinationContent` and `CategoryPickerAction`. Code with two different made-up prefixes for one runtime class is fragile whether or not one of them happens to compile today.

I'll write out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. An import plus the short name would also work, but the surrounding code already qualifies every type inline (`layout.ButtonScope`, `runtime.Composer`, `kotlinbase.Unit`). A full qualifier also leaves no doubt which `Intrinsics` is meant, since another class with that simple name could exist somewhere in the project. I'm also not adding a local shim class named `jvminternal.Intrinsics`. That would keep the wrong name alive and duplicate logic the runtime already provides. Using the real runtime class lets the compiler catch any mismatch.

The behaviour must not change. The scope variable and the label string stay the same in every call, so any exception raised for a null receiver still names the same parameter. The checks stay exactly where they are, before the `composer.S` skip decision, so a null scope still throws before any skipping happens. In the item lambdas the spacer height is still computed from `this.selected` (76 or 104) after `shouldExecute` is read, and I'm leaving that ordering alone. The `kotlinbase.Unit.INSTANCE` returns use another unusual prefix. `CategoryPickerAction` returns `core.Unit.INSTANCE` instead, so the Unit references are inconsistent too and probably need the same kind of review. I'm keeping this change limited to the null-check helper so it stays easy to verify.

The same replacement has to happen everywhere either wrong prefix appears. That includes `FavoritesRails`, `HomeRails`, `SettingsSection` and `KeepScreenOnEffect` for `jvminternal`, and `PlayerDisposableEffect2`, `DestinationContent` (two calls, including the `"targetDestination"` check) and `CategoryPickerAction` for `intrinsics`. A project-wide search for both prefixes should confirm that nothing is left behind, including in files I haven't opened yet. Afterwards, any remaining `jvminternal` or `intrinsics` references point to something else and need their own look.

The first test is that the module compiles with no unresolved references to `Intrinsics`. Beyond that, a test that calls one of these lambdas directly with a null scope should get the standard Kotlin null-parameter exception, and its message should contain the label, such as `$this$item`. A test with a valid scope and changed flags where `(changed & 17) == 16` should see the composer skip the group without error. With other flag values, the content should run.